Awareness fences go nowhere today. Modules that want to react to device context, such as headphones being plugged in, cannot register fences with the awareness service for the signed-in account. When the service delivers a fence state to the manifest's router receiver, that state never reaches the listener that asked for it. The registration and the routing should both work, including across sign-in and sign-out.

Today the service component has no fence registry at all. The router receiver has nothing to hand deliveries to, and the startup has nothing to start. I'm adding one application-wide registry, built lazily and synchronized so that the startup task and the receiver-attach path get the same instance. It is held as a field and not provided per use, because a second instance would give listeners and the receiver different registries. Its sync work goes on its own single-thread scheduled executor. The thread is a named daemon thread, so it never keeps the process alive. AwarenessServices and the sync task factory share that executor, so fence calls stay ordered. The registry also takes the event bus and identity provider. That is probably how it resyncs on sign-in and sign-out.

The application has to attach the receiver to this registry, and the startup has to call start on it. A test should sign in and start the registry. It should then attach a listener module and wait until the account-scoped fence key is registered with the service. Finally it delivers a TRUE state and checks that the listener gets the key, the current state, and UNKNOWN as the previous state.